The item decoder in Unit and the aura wrapper AhiVip.equipAt use opaque names: ahiB0 for the decoder and a, b for the parameters. Readers cannot tell what the function or its arguments mean. Give them descriptive names without changing behaviour, so the item-code path reads clearly.

Today equipAt(byte a, byte b, short c) forwards to Unit.ahiB0. For c of 16384 and above it first pulls out an aura level and an item id from c - 16384. For smaller codes it passes c straight through. The decoder in Unit already names its parameters kind, variant and id and documents them. Only the method name ahiB0 and the wrapper's a and b stay cryptic, and the Javadoc on equipAt also refers to ahiB0. I'll rename the decoder to ahiItem and give equipAt's first two parameters the names kind and variant, to match the decoder. I'll keep c as is, because the doc comment's worked example (c = 19485) and the arithmetic are written in terms of c.

This is a pure rename, so the 16384 threshold, the level and id arithmetic and the table clearing all stay the same. ahiItem is package-private, so any other callers of ahiB0 probably sit in the same package. They still need a search and an update, or the build breaks. Existing tests of equipAt's decoding should pass unchanged. The one that matters pins down that c = 19485 yields id 1100 and level 2.